The adapter-view listeners still carry placeholder parameter names like arg0, arg1, arg2 and arg3. That makes callbacks such as the exercise filter spinner hard to read. The parameters should have meaningful names matching the Android callback signatures, with behaviour unchanged.

In ExerciseSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3, and the body stores arg2 into the static SelectExercise.filterIndex before calling activity.loadExercises with filterIndex and selectedGroup. A reader has to know the OnItemSelectedListener signature to see that arg2 is the selected position. I'm renaming to parent, view, position and id, and onNothingSelected's argument to parent. The only use site is filterIndex=position. The static sharing and the load call stay exactly as they are.

I'm doing a rename and not refactoring the static filterIndex, because this is a readability pass and the other listeners probably rely on that shared state. The sibling listeners get the same treatment: ExerciseMuscleSpinnerListener, ExerciseInfoItemSelectedListener, MuscleSpinnerListener, SocialSharingItemClickListener and ExerciseInfoClickListener's onClick. Existing names like idx and index are kept. No new test is needed. Existing spinner behaviour, where selecting an item sets filterIndex and reloads, should still pass.